The dialer's number field now exposes its text as nullable to Kotlin, probably because the field changes to another widget type, and the dialer fragment no longer compiles. Inserting a digit at the cursor and putting the cursor after a pre-filled number must keep working as before.

insertDigit takes selectionEnd as the cursor, reads binding.dialedNumber.text, and inserts the digit at that position. That fits the comment's example of "123" turning into "1923". Further down, after dialCode runs for a pre-filled number, setSelection is called with text.length to move the cursor to the end. Both uses assume a non-null Editable, and with the field's text now typed as nullable, both fail to compile.

In insertDigit I need the Editable itself so I can call insert on it. An editable field should always return text there, so asserting non-null with !! is reasonable and matches how the code already treats it. For the cursor I don't need the text at all. TextView's length() gives the same count without a null check, so setSelection(length()) is the cleaner choice over another !!. Other places that read dialedNumber.text probably need the same treatment and still need a look. A test should check that a digit inserted mid-number lands at the cursor and that a pre-filled number leaves the cursor at the end.